In the value-queue observer's fusion handshake, requestFusion tests and returns bare integers (2, 0), and a nearby comment speaks of "bit 2". Readers must know the fusion encoding to follow it. The code should use the named fusion modes, matching other fuseable classes, with behaviour unchanged.

At present requestFusion checks whether the requested mode has bit 2 set. If it does, it lazySets the state to 8 and returns 2. Otherwise it returns 0. The comment in onNext says state 8 comes from "bit 2" being requested. These literals stand for the ASYNC and NONE fusion modes, which the class can probably reach through the QueueFuseable interface it implements. The same cleanup is happening in BasicFuseableObserver's transitiveBoundaryFusion, where 4 becomes BOUNDARY and 0 becomes NONE. The state values 8 and 16 are internal states, not fusion modes, so they stay numeric.

Behaviour must not change. ASYNC has to equal 2 and NONE has to equal 0, so that callers comparing against the constants see the same values. I'll reword the comment to say ASYNC. A test should request SYNC, ASYNC, and ANY and check the results: ASYNC for any request that includes ASYNC, and NONE otherwise.